The quiz menu screens call the Google Mobile Ads SDK through short, meaningless method names such as AdSize.a, loadAdError.c(), and callback overrides named b(), e() and m(). These names do not line up with the SDK's public API, so the ad code is hard to read and likely fails to compile or never fires. The banner, interstitial and load-error handling should use the SDK's documented methods so that ads load, show and dismiss as intended.

In twenty_twenty_main the adaptive banner size comes from AdSize.a(this, width). The interstitial's FullScreenContentCallback overrides b() and e(). The load failure logs loadAdError.c(), and the banner AdListener overrides m(). The comments show what each one is meant to do. b() logs "The ad was dismissed." and opens the quiz only after the ad closes. e() clears interstitialAd once the ad is shown so it is not reused. m() logs "Banner is loaded" and makes bannerContainer visible. If these overrides don't match real SDK method names, the SDK never calls them. The quiz would then never open after a dismissed ad, and the banner container would stay hidden. So I map each one to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getMessage and onAdLoaded.

Renaming is better than wrapping or bridging the odd names. The class already extends AppCompatActivity and uses the real SDK types, so only the member names are wrong. The log tags, the null-reset on a failed load and the navigation logic stay as they are. The sibling menus (nov_quiz_main, oct_quiz_main, feb_quiz_main, geo_main) have the same pattern and need the same renames. feb_quiz_main and geo_main also need their d_2 base class replaced with AppCompatActivity. A test should check that a dismissed interstitial starts the quiz activity, that the ad reference is null after it is shown, and that the banner container becomes visible on load.